When a date range is edited and the start keeps today's default while the end is picked from the calendar as the same day, saving is refused with "La fecha inicial no puede ser posterior a la fecha final". The default carries the current time of day and the picked date carries a different one. Same-day ranges must be accepted, so only the calendar days should be compared.

Today validarRangoFechas puts two CustomValidators on the items. The one on the start refuses a value that is after the end's getValueAsDate(), and the one on the end refuses a value that is before the start's date. Both compare whole Date objects, time of day included. The start filled from today's default keeps the current clock time, while a date picked with "Today" in the calendar probably carries another time, such as midnight or noon. So a start and end on the same day can look out of order, and the user gets the error message. Clearing the time by hand on both dates would work, but the class already has formatDate. Formatting each date as "yyyyMMdd" gives strings whose order matches the order of the days, so I compare those: start ≤ end on one item, end ≥ start on the other. The null and non-Date cases still pass as before.

A related change in CcDateItem gives picker items their default again. A test should edit a record, tick Notificado, pick "Today" from the calendar, save, and then find today's date listed twice.